In the musician list of the music library, paging gets out of sync when a page request fails or the server reports an error. The list stays on the old page, but the fragment behaves as if it moved. Switching to a different label can also keep the old page number, so the new label does not start at its first page. Paging should always match what is actually displayed.

The fragment tracks `currentPage` as a string, starting at "1". Probably the paging code advances it before calling `loadData()`, though I still need to confirm that. When the response comes back, the success branch overwrites `currentPage` with the server's "currentPage" value. The two failure paths only show `DialogUtils.info` and leave the number as it is. So a failed page request leaves `currentPage` pointing at a page that never loaded, and the next scroll or retry skips or repeats pages. Also, when a label is picked, `currentLabelName` changes and `loadData()` runs without resetting the page, so the new label's query goes out with whatever page the old one had reached.

I'll keep a second field, `loadedPage`, for the last page that loaded successfully. I set it right after taking `currentPage` from the result map, and I restore `currentPage` from it in both error branches: the `!object.isSuccess()` path and the else branch of the inner success check. I prefer this to decrementing `currentPage` on failure, because the value is a string that the server may have normalised, and restoring a known-good value avoids parsing and off-by-one mistakes. On label selection I set `currentPage` to "1" before `loadData()`. `loadedPage` still holds the old label's page at that point, so a failed first load for the new label puts that stale value back; I should check whether that matters. Tests should check that a failed next-page request leaves `currentPage` equal to the last loaded page, and that changing label requests page 1.